The delete item in the basic info screen's options menu misbehaves when its view model is missing, which happens before initialization succeeds and after the fragment is destroyed. The menu falls back to its inflated visibility, so a delete option can show without a usable model. Confirming the delete dialog in that state can also crash. The delete option should stay hidden whenever there is no view model, and confirming deletion should never fail.

Right now `onPrepareOptionsMenu` only touches the delete item (`R.id.action_btn_first`) when `mViewModel` is non-null. Otherwise the item keeps whatever visibility the menu was inflated with, which may mean a visible delete button that has nothing behind it. The positive button of the delete confirmation dialog calls `mViewModel.requestDelete()` with no check. If the model is gone by the time the user taps, for example after `onDestroy`, that is a null dereference. I would rather always set visibility explicitly, to `mViewModel != null && shouldDeleteButtonEnable()`, than skip the update. That makes the null case produce a definite hidden state. The comment needs to say the item is hidden, not that it keeps its inflated visibility. In the dialog callback I'll guard `requestDelete()` and do nothing when the model is null.

The sibling `BasicInfoFragment` that uses `menu_product_delete` gets the same null-safe expression, so both screens behave alike. Tests should cover three cases. With a null model, preparing the menu hides the delete item. With a model that allows deletion, the item is shown. Confirming the dialog after the model is cleared does not throw.